The use-case factories in this package do not agree on a supplier type. This one implements `InstanceSupplier`, and its siblings use `ib7` or `DependencyProvider`, all from a package whose purpose is unclear. The dependency-injection graph needs every factory to accept and act as Dagger's own provider type. That lets the use cases be wired together uniformly, without per-type adapters.

Today `GetFastChannelUseCase_Factory` implements `InstanceSupplier`. It stores two `InstanceSupplier` fields, `userSessionVerifierProvider` and `apiProvider`, and takes the same type in its private constructor and in `create()`. On each `get()` it calls both suppliers, casts the results to `UserSessionVerifier` and `BrisaTorAPI`, and builds a new use case through `newInstance`. The class holds no instance of its own, so any sharing comes from the suppliers. The trouble is the type. The rest of the graph expects `dagger.internal.Provider`, and the sibling factories are being moved to it. This one would remain the odd type out.

I could wrap Dagger providers in small adapters to keep `InstanceSupplier`, but that adds indirection for nothing. Switching the interface, the field types and the `create()` parameters to `Provider` is simpler. I keep them raw, as the siblings do, so the casts in `get()` stay as they are and the behaviour does not change. Any code still passing an `InstanceSupplier` into `create()` will stop compiling, so the component wiring that calls it still needs a look. A test should confirm three things: the factory is usable as a `Provider`, each `get()` calls both providers once and returns a new use case, and the verifier and API reach `newInstance` in that order.